The memory-availability logging in MemoryManager wraps each megabyte figure in a cast to float that does nothing. The expression bytesAvailable / 1024.0f / 1024.0f is already a float, so the cast only adds noise and draws static-analysis warnings about redundant casts. The log statements for internal and external storage should read cleanly and produce exactly the same messages they produce today. This is a tidy-up with no change in behaviour.

Four debug logs in MemoryManager report free space in megabytes, two for internal storage and two for external. One of each pair follows the StatFs calculation and the other is in the insufficient-space branch. All four pass (float) (bytesAvailable / 1024.0f / 1024.0f). bytesAvailable is a long, so dividing by the float literal 1024.0f widens it to float, and the second division keeps it a float. The outer cast turns a float into a float, which is why analysis tools flag it as redundant. I'm dropping the cast and the extra parentheses and passing the division expression as it is.

I won't change the literals to 1024.0 or switch to a double cast, even though %f would take a double just as well. That would change the precision of the printed value, and all I want here is to remove the redundancy without changing any output. The result is still boxed as a Float for the varargs call to L.d, exactly as before, so the formatted text stays the same. That includes the 99999999999L fallback in the catch blocks. No test is really needed, but if one exists it should only confirm that the logged message text is unchanged for a given byte count. Other files in this cleanup probably have similar casts that need the same look.